The watermark preview screen no longer builds against the current image adapter and preview view model. Their view-model setter and scan-result LiveData accessor are now exposed differently. The screen should compile again and keep refreshing pages when scan results arrive.

In `WaterMarkPreviewImageActivity` I get `PreImageViewModel` from a `ViewModelProvider` and hand it to the adapter through `setPreImageViewModel`. I then observe `scanResultLD` and call `notifyDataSetChanged` on each update. Other files are changing so that the adapter exposes `preImageViewModel` as a mutable Kotlin property, and the view model exposes its LiveData as `ScanResultLD`. The capitalised name is unusual, but it is the name the view model now declares, so I use it here rather than rename it on that side. The old setter call and lowercase accessor would then fail to resolve.

The fix is small. I assign the property directly and observe `ScanResultLD` with the same `Observer<Int>` and lifecycle owner. The observer body, the null-safe chains and the direct request for the first page's result stay as they are, so behaviour should not change. I still need to check other callers of the old setter or `scanResultLD` across the project. A test should confirm that a value posted to the LiveData reaches the adapter's refresh.